Resetting the watch or ring to factory settings, or binding a different device, clears only today's locally stored health data. Synced records from the previous days stay behind, so the app can mix the old device's history with the new one's. We want the recent week of local data, not just today, cleared in those cases.

Separately, the ring/watch distinction is checked with bare numbers (1 and 0) across many screens. It should read as a named ring or watch type everywhere, so the checks are easy to follow and keep consistent.

In this fragment, `DbDataUtils.clearTodayData()` runs right after `WristbandCommandManager.restoreFactory()` is sent, without waiting for the device. The two bind flows call it only when a previous MAC exists and differs case-insensitively from the new one. A device holds more than one day of records and the app syncs them. So clearing only today leaves earlier days that no longer match what the device reports. I plan to add a helper that clears the last seven days and call it in those three places. Keeping the existing conditions means an empty last MAC, or a rebind of the same device, still clears nothing.

The device-type checks compare `SpMap.Device.getDevType()` against literal 1 for a ring. The setters write 0 or 1 in several places: the scan bind, the QR bind, and `BleHelper`, which resets the type to watch on each function report and sets ring for platform 3. I'll give `SpMap.Device` named constants for ring and watch and use them in all of these spots, plus `refreshDeviceInfo`, `requestDial`, the game filtering, `LifeCycleHelper.shouldSendCommand` and `BaseActivity`. The stored value stays the same, so existing preferences keep working. A few nearby renames, such as `fiel` to `sportType`, come along with this.

Behaviour apart from the clearing should not change. Any remaining literal comparisons in files I haven't updated still need a look. A test should check that a reset, and a bind to a different MAC, remove records from several days back, not only today's. It should also pin the exact range the seven-day boundary covers. A bind with an empty or equal MAC should leave the data untouched.